The room reaction animations (alpha, scale, horizontal sway and upward drift) in RoomReactionState don't build. The animation definitions pass their specs to TargetBasedAnimation under an argument name the constructor doesn't accept. Reactions in a room should compile and animate as before, with the same fade, pop-in, sway and drift timings, so the room canvas works again.

Each of the four companion animations (AlphaAnimation, ScaleAnimation, TranslationXAnimation, TranslationYAnimation) builds a TargetBasedAnimation and passes its spec as a named argument `animation`. The compiler probably rejects this because the constructor's parameter is named `animationSpec`, so it cannot resolve the call. The fix is to rename the outer named argument to `animationSpec` in all four places. The specs stay as they are: the keyframes with the 4000 ms total and the 200 ms pop-in, the repeating 1500 ms EaseInOut tween, and the linear tween over TotalDurationMillis.

One trap is the TranslationXAnimation. Its `infiniteRepeatable` call also has a named `animation = tween(...)` inside it. That one is infiniteRepeatable's own parameter and must stay. Only the outer argument changes. I could pass the spec by position instead, but the named form keeps these long calls readable and matches the existing style. Other places that construct TargetBasedAnimation with the old name probably need the same look. A test should sample each animation at known times. Alpha should be 1f at 0 ms, scale should reach 1f by 200 ms, and TranslationY should be about -300 bp at 4000 ms.